The intro-screen preference is read through an accessor whose name says nothing about the intro. Callers and comments have been misled by it; one even claims the label follows the grid-colors flag. Callers should read it under a name that plainly says it is the intro setting, with no change in behaviour.

Today `AppPreferences.isOptionEnabled()` returns the `introEnabled` delegate at `propertyRefs[35]`, so the behaviour is already right and only the name is wrong. In this listener the intro row reads it, negates it, and writes `introEnabled` straight through the delegate. It then reads the value back from preferences to choose the label and message. The vague name is why the comment in `SettingsActivity` says the label follows `getGridColorsEnabledFlag`. It is probably also why `IntroActivity` keeps the value in a local called `logEnabled`.

I'm renaming the getter rather than adding a better-named alias, because two names for one flag would keep the confusion alive. I'm not touching the direct delegate write or the read-back; both keep working as before. The unboxing also stays as it is, so a null still throws instead of reading as false.

Every caller has to move to the new name:
- this listener
- `SettingsActivity`, whose comment I'll correct
- the Kotlin property access in `IntroActivity`, where I'll rename the local to `introEnabled`
- `SettingsActivityTest` and `IntroActivityTest`

Those tests should still pin down that a click flips the stored value and that the dialog text and label match the stored state.